The awake listener that the splash-screen activities share is a protected field called `al`. Subclasses refer to it by that name. The name says nothing about what the field holds, so the add and remove calls are hard to follow. Give it a descriptive name, and keep the listener registration and removal behaviour exactly as it is now.

In the base activity, the one that extends the Unity player activity, a protected `StarSDK.AwakeListener` named `al` sets the splash sequence to play its last page when the SDK wakes. That class adds the listener while setting up the splash and removes it in `removeSplash`. This subclass uses the inherited field in two places. On create it removes any listener left over from an earlier create. In the connect flow it either calls `sequence.setPlayLast` right away, when `StarSDK.getInstance().awake()` is true, or it adds the listener. I am renaming the field to `awakeListener` in the base class, so every reference here has to follow or the subclass won't compile.

This is a pure rename. The same object is still added and removed, so the remove-before-add guard on create still does its job. Because the field is protected, any other subclasses probably refer to `al` as well and still need a search. No new test is needed beyond a successful build. An existing check that the splash jumps to its last page on wake should keep passing unchanged.